The quick-settings fragments that show the connectivity hub pager look up its views by names of their own: the container, the view pager, and the previous and next step buttons. ConHubPagerBinding offers none of these, so those fragments cannot use it. The binding should provide them.

ConHubPagerBinding currently exposes the pager as a field and the root through getRoot(), and it inflates ConHubLayouts.pager. The quick-settings fragments expect getContainer, getViewPager, getBtnPrevious and getBtnNext. The container and the view pager map directly onto what already exists: the root and the pager field. The two step buttons are different, because the binding does not map them. I could add them to the binding's view mapping, but that means touching the generated binding array and its constructor. Looking them up by id from the root is enough here, using btnPrevious and btnNext in the conhub feature's R class. I qualify the R reference fully so it resolves to the conhub module.

One edge case is a pager layout variant that lacks these buttons. Then findViewById returns null, so callers have to handle a null button. I still need to confirm which layouts ConHubLayouts.pager resolves to. A test should inflate the binding and check three things: getContainer returns the root, getViewPager returns pager, and both button getters return the views with those ids.